When NativeAdManager handles the banner case and no two-member template group applies, it falls back to SplashAdView2, a splash-style view. Both that fallback inside the group branch and the default case should produce a proper banner ad view, so that banner placements render with banner layout and behaviour instead of splash presentation.

Today, inside the branch that picks a view for this open type, AdBanner is used only when temtid is non-empty and the group has exactly two entries. When the group is non-null with fewer than two entries, the code creates SplashAdView2 with the AdView. The default case does the same. So a banner slot without a template ends up with a splash view, which is the wrong presentation. BannerAdView2 already exists as a banner-specific view with its own layout (banner_ad_view, banner_ad_text). Its constructor probably takes the same context and AdView pair, so swapping the class in both spots is enough. It is a narrower fix than rewriting the selection logic.

BannerAdView2 is being reworked at the same time. Its field names and content accessors are changing (props, adParams, vsel, trackid), and those edits need to compile against its base class. I need to replace the SplashAdView2 import with BannerAdView2 and check whether SplashAdView2 is still used anywhere else. One edge case stays as it is: a null group without a temtid, or a group of two or more without a temtid, still leaves adViewResult unset. A test should confirm that the fewer-than-two branch and the default case both return BannerAdView2, and that the AdBanner path is unchanged.